The activities keep their AppUtils instance in a field called adHelper. The name is misleading. Most calls through it have nothing to do with ads: they load and save settings, check network availability, show toasts, pick random numbers and run screen-transition animations. I want the field renamed throughout the title screen and the other activities so that it reflects what the object is. That makes the code easier to read and stops people assuming that every call through it is ad logic.

In the title screen, the adHelper field holds an AppUtils created in onCreate. Through it the screen calls loadSettings, checks isNetworkAvailable to decide whether moreAppsButton becomes visible, and shows two showBottomToast messages when offline. None of those calls concern ads. The other activities follow the same pattern: they call randomInt, animateThenStart, saveSettings, isAtLeast and showBannerAd through it. showBannerAd is the only ad-related use. The name is probably left over from when the class was only an ad helper.

I will rename the field to appUtils to match its type. I will not split the class or introduce a separate ad wrapper, because that would change behaviour and widen the scope for little benefit. A pure rename is mechanical and leaves every call and its order untouched. In the title screen, loadSettings still runs before the interstitial check and the toasts, and the network check in the more-apps button setup is unchanged. Field visibility stays as it is in each class: package-private in some, private in others.

The rename has to cover every activity that declares the field, including VersusResultActivity, RankDetailActivity, InterstitialAdActivity, SettingActivity, PracticeResultActivity, LogoSplashActivity and RankSummaryActivity. I also need to search for any remaining external references to adHelper, such as code in the same package reading the package-private field. No new test is needed beyond compiling cleanly and confirming that screens behave as before.